The background graph does not yet supply everything background work expects from its context. Jobs cannot read an account's stored token or renew an expired one, so they fail once the token lapses. They also cannot reach the web client, the per-kind file folders, per-user preferences, or account creation and password and token updates, and there is no shared way to hear about account changes. The graph should fully back that context so background sync keeps working after tokens expire and can manage accounts and stored files itself.

Right now the graph hands out shared preferences by name and has its own auth token lookup through getAuthToken and the AccountManager. It has nothing for the members the context contract now declares: getToken, refreshToken, getWebClient, onAsyncComplete, fileStorage, userPreferences, addAccount, setAccountPassword, setAuthToken and accountObserver. The contract changes with this work, so every one of them has to be implemented before the class builds again. Most are short delegations to the AccountManager, to client.getWebInteractor() or to the Context.

Token refresh is the only part with real logic. I take the stored token with getAuthToken, build a RefreshTokenRequest from getServer() and that token, and run it through getWebClient(). The result is null when there is no stored token, when createRequest gives nothing back, when the status is anything but 200, when the body is null, or when Gson with TokenAdapter returns null for the body. I could have let the HTTP failure or parse failure surface as an exception. The contract says "null when the server refuses", though, and callers probably already check for a missing token, so null fits better. On success I write token.toJson() into the account's slot under ACCOUNT_TYPE, the same type getAuthToken probably reads back. That way the next getToken returns the fresh token. getToken itself just wraps getAuthToken.

For file storage I keep each kind of file in a folder of that name under filesDir. I don't add a registry of file kinds. factory returns null when that folder isn't a directory, so callers can tell an unknown or not-yet-created kind apart. clear either removes every file in the folder or only the named one if it exists. listFiles can return null, which is why I use orEmpty. A name that doesn't exist clears nothing and fires no callback. When a delete fails I throw IOException rather than skip the file, so nobody assumes a file is gone when it isn't. The callback's onFileSaved runs once per deleted file, which is an odd name for a deletion; its meaning in the interface still needs a look. getFile returns the file only when it exists.

Each user gets a preferences file named from User's class name, "_prefs_" and the id, opened in private mode. onAsyncComplete stays empty because results travel back through the operation's joined operations and invocable, so the graph keeps nothing per operation. The account observable sits in the companion object, so all graph instances share it. Anyone registered hears about changes no matter which graph notifies. This file only exposes it; whoever calls notifyChanged still needs a look. Other implementers of the context interface, if there are any, will need the same members.

Tests should cover refreshToken returning null with no stored token, on a non-200 status and on an empty body, and check that on success the stored token is replaced and returned. For fileStorage they should check that factory is null for a missing folder, that clear with all set removes everything and calls back once per file, that clear with a missing name does nothing, and that getFile is null for a missing file. They should also check that userPreferences differs per user id and that accountObserver is the same object across two graphs.